Two requests in our HTTP helper that call the outside map service behave badly. The nearby place search ignores paging and distance ordering, so paging through results returns the wrong data. Both the reverse-geocode/POI lookup and the place search also send our own user id and session token to that service, which needs neither. Paging and ordering should work, and only the parameters the map service uses should be sent.

In searchAddressInfoByTxLocaitonSdk, the "boundary" value is built as one string: the nearby(lat,lng,1000) expression followed by "&orderby=_distance&page_size=20&page_index=" and the page. OkGo treats each params entry as a single key/value and probably URL-encodes the value, so the ampersands and equals signs end up inside boundary instead of starting new query parameters. The map service then most likely never sees orderby, page_size or page_index, which is why ordering and paging don't work. I'll give boundary just the nearby(...) expression and pass orderby "_distance", page_size 20 and page_index page as their own params. I won't try to hand-build the query string onto the base URL, because the URL already ends in "?" and mixing that with params is brittle.

Both this method and the POI lookup above it also add uid and token from AppConfig. Those belong to our own backend, and the map service has no use for them, so I'll drop them from both calls and keep key and appVersion. A test should build each request and check that the query has boundary with only the nearby expression, separate orderby, page_size and page_index entries matching the page argument, and no uid or token.